The message list request still describes its options and raw responses with the old typing: it declares XRequestOptions with three type arguments and awaits an untyped XAllResponse, on both the first attempt and the retry. Other request helpers are moving to one scheme where both types are parameterised by the API response body (APIResponse of the system notice item array) and the final result (the item array). This request should follow that scheme so it lines up with them and with the shared request layer.

Right now MessageListRequest builds XRequestOptions with three type arguments (XAllResponse, a RequestSuccess of the API response, and the item array). It wires in XRequestIdentity and a set of message-list handler objects. It then awaits UTSPromise<XAllResponse> through XPromiseCallback, and through XRetryPromiseCallback on the retry. The sibling requests I am touching each used a different shape: chat users passed function references, view count used XRequestOptions<Boolean>, and the JPush bind used six Any? arguments. They are all converging on XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>. This file has to match, or its types will no longer agree with the shared options.

I will give the options exactly two type arguments: APIResponse<UTSArray<SystemNoticeItemType>> for the body and UTSArray<SystemNoticeItemType> for the result. I will use the shared XRequestOnRequest hook in place of XRequestIdentity and keep MessageListRequestEnd. The remaining slots get message-list handler instances for the toast, success check, error log and generic conversion, and the converter receives the same T-type token as before. Both promise executors become message-list specific and are typed as XAllResponse of the API response, so error and response carry the body type. Retyping the executor only on the first attempt is not enough: the retry would then still yield the untyped form, so both paths change together.

The control flow stays the same: an error check after each await, the endSuccess null check that triggers the retry, and hiding the loading indicator on failure. A test should cover a successful fetch that decodes into typed items, a retry round that returns the same typed result, and a transport error on the retry that hides loading and throws. The handler classes themselves still need a look to confirm their signatures accept the new generic response.